Some Robolectric tests in StartTest do not compile or check the wrong thing against the current shadow API and the current start overlay. The startup test should confirm that the overlay's first child really shows an image. The restart test should read the scheduled alarm's trigger time through the accessor the shadow API now offers. Both tests need to build and pass again.

In startShowsUnityPlayerUnderStartOverlay I currently take gameAdvice's first child, get its background, and wrap it in shadowOf. That only shows a background is set. It probably no longer holds if the overlay now shows its picture as an ImageView drawable rather than as a view background. The check I want is that the child is an ImageView with a non-null getDrawable(). Casting the child to ImageView also pins that type down, so if the overlay's layout changes, the failure is a clear cast error rather than a quiet null. The import for ImageView has to come with it.

In the ReStartApp test, the alarm's trigger time is read through getTriggerAtTime() on the shadowed AlarmManager's next scheduled alarm. The Robolectric version in use probably exposes this as getTriggerAtMs() instead. The expectation stays the same: about now + 3000, with 500 ms of tolerance. GameCallsTest gets similar shadow-API updates alongside (requestedPermissions, for example), so I'm keeping the accessor names consistent across the suite.